The WireGuard helper that creates a tunnel from a parsed config has a misspelled name, `simpeWireguardConnect`, which makes it harder to find and reads as a mistake. It should be spelled correctly as `simpleWireguardConnect` so callers and readers see a clear, accurate name, with no change in behaviour.

`simpeWireguardConnect` in `WireguardUtil` takes a `BufferedReader`. It asks `WireguardConnectionHandler.tunnelManager` to create a tunnel named "Brarilia" from `Config.parse(config)`, passing null when a `BadConfigException` is thrown. It is marked `@RequiresApi(Build.VERSION_CODES.TIRAMISU)`. The only trouble is the typo in the name. Searching for "simple" misses it, and it looks careless. I'm renaming it rather than adding a correctly spelled wrapper, because a second name for the same thing is clutter and nothing suggests the old name needs to keep working.

The in-file caller sits right after `buildConfigReader` and the "Config is" log, and it needs updating to the new name. It is a public method, so I'll still search the project for any other callers. I'll leave the body, the annotation, the tunnel name and the null-on-parse-failure handling exactly as they are, since this is a rename only. The "Brarilia" string is unclear, but it is out of scope here. A successful build is the real check. Any test would only need to confirm the connect path still reaches tunnel creation.